In the leaf round, a shot that flies off the top of the screen can still knock a leaf that has just respawned above the top edge at the same x. The player gets score and the leaf's fall changes although nothing visible was hit. A shot that has left the screen should hit nothing.

In the paint loop of PenguinCanvas2, a shot moves up by 12 while its y is in 10..179. Otherwise it is parked at -14, and it stays there until the slot is refired. But -14 lies in the band just above the top edge where leaves respawn. If the hit check also runs against parked shots, which is probably the case, a parked shot overlapping a freshly respawned leaf counts as a hit. I could skip the hit check for parked shots, or give each shot an active flag. The smaller fix is to park shots at -100. That value stays outside 10..179, so the shot still stays parked, and it sits above every leaf. I still need to confirm that respawn positions never reach that high.

The test should build the failing case. It puts a shot at y 15, so it takes its last step and then parks. It places leaf 1 at y -15 with an x that overlaps the shot and a speed of 2. It moves leaf 0 far away, to -400, so that leaf 0 plays no part. After five frames, the leaf's speed must still be 2 and the score must still be 0.